The buy flow test covers raising a cart line's quantity and typing a new quantity into the edit dialog, but never checks what happens when the typed value is not a plain number. Text like "3件" in the quantity dialog should be rejected and leave the cart total and item count as they were. This matters because a mistyped quantity must not corrupt the cart.

Right now the cart scenario in BuyTest clicks rl_jia on the first goods row of the second shop, waits until the screen shows "777.00" and "(5)", then opens the rl_bianji dialog, types "999" and goes on. Nothing covers non-numeric input, so a parse failure or a silent change to the quantity would go unnoticed. I want one more step before the "999" edit: open the same dialog, type "3件", confirm with android.R.id.button1, then assert the screen still shows "777.00" and "(5)". Placing it there means the later "999" step still runs from a known state.

For a no-change check I can't use waitUntil, since its condition is already true and would pass at once before any reaction arrives. So I drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() and then assert directly, which needs the shadowOf and Looper imports. If the app posts its reaction off the main thread, idling may not be enough. That still needs a look. This step only asserts that the total and count stay the same. It does not check any error message or that the dialog stays open.